Writing a flag over BLE can hang when the device's reply arrives quickly. The reply broadcast can fire before anything is listening for it, so the waiting writer never gets released. A reply sent straight away should always be caught.

Right now `run` fills in the session, calls `device.sendBleOrder(session)`, and uses the string it returns as the action for an `IntentFilter`. Only after that does it register a `ReleaseSemaphoreReceiver` with the `LocalBroadcastManager`. The existing comment already admits the gap: if the order produces its reply broadcast synchronously, or very quickly, the broadcast goes out before the receiver exists. The semaphore is then probably never released and the caller blocks.

The fix is to register first and send second. Registering first means the action must be known before sending, so I'll build the filter from `session.intentAction` instead of the return value of `sendBleOrder`. That only works if `sendBleOrder` returns, or at least broadcasts on, exactly `session.intentAction`. I still need to check that in `sendBleOrder` and confirm that `intentAction` is already set when `run` reaches this point. The return value then goes unused. A test should make `sendBleOrder` broadcast its reply immediately inside the call and assert that the receiver fires and the semaphore gets released.